The session access handler no longer matches the reworked database-helper and locale-callback APIs that other parts of the chat module now use. It still has to subscribe to changes on the "gcd" detail table and to locale updates when a session starts, and drop both subscriptions on deinit. Otherwise sessions miss detail changes or keep stale listeners alive.

Today the handler subscribes in two steps. On start it resets callbacks through callbackManager.onSessionReset, adds itself to localeProvider, and then registers for "gcd" through detailDao.helper.dbRegistry.registerObserver. deInit does the reverse: it removes the locale and network callbacks, calls dbRegistry.unregisterObserver("gcd", this), resets backoff and clears the task handler. Other call sites now reach the database through detailDao.helper, for update, query and delete, instead of detailDao.database. In the same way, the observer hook on the helper is now observer.registerCallback / unregisterCallback, and the old dbRegistry path no longer fits. I'll switch both sites to the new calls rather than keep a bridge to the old registry. Two subscription paths could deliver the same "gcd" change twice.

The locale callback interface has to be referenced as the LocaleProvider$LocaleCallback type, with its own import. The name is unclear, but that is the type this handler must implement. I still need to check that localeProvider.addCallback and removeCallback accept it. The register and unregister calls must stay symmetric, with the same "gcd" key and the same instance, so a stop followed by a start doesn't stack observers. A test should drive start, then deInit, then start again. It should check that the observer gets exactly one registerCallback("gcd", handler) per start and one matching unregisterCallback per deInit. It should also check that the locale callback is added and removed in step.